The settings screen has entries for feedback, the privacy policy and the user agreement, but tapping them does nothing. Users should be able to open the feedback page and read both legal documents from settings.

The click handler in SettingsAct switches on the view id. It handles several rows, such as clearing the cache, which records a click event and updates the cache text. It has no case for the feedback, privacy and user-protocol rows, so taps on those rows fall through with no effect. The fix is to add cases for R.id.ll_feedback, R.id.ll_privacy and R.id.ll_userprivacy that start activities. Feedback opens FeedBackActivity. Both legal rows reuse PrivacyActivity, passing a title from getString (str_privacy or str_user_protocol) plus a second extra. Keys and values come from StringDecoder, and I keep that pattern to match the rest of the file. One shared screen fed by extras is simpler than two near-identical activities.

I still need to check a few things elsewhere. The three ids must exist in the layout, and each row must have this listener attached. Both activities must be declared in the manifest, and PrivacyActivity must read the same extra keys. A test should tap each row and assert that the intent started has the right target class and the right title extra.